The continuous-paper editing screen crashes in several everyday situations. Tapping a share target such as WhatsApp, LINE, KakaoTalk or Gmail crashes the app when that app is not installed. Picking an image that cannot be decoded into a bitmap also brings the screen down. Separately, the save flow keeps a flag from a previous tap, so it can take the wrong path the next time. I want missing share targets and unreadable images to be ignored quietly instead of crashing, and each save tap to be judged on the current login and language state.

Today the share dialog handler builds an ACTION_SEND intent pinned to a specific package for positions 0 through 3 and calls mContext.startActivity on it directly. If that package is not installed, nothing resolves the intent and Android throws ActivityNotFoundException, which crashes the activity. A try/catch would work, but the project already seems to have a Util.isIntentAvailable helper that takes a context and an intent. I'd guess it checks resolution with the package manager, but I still need to confirm that. I'll gate each of the four startActivity calls on that helper so a missing app just does nothing. Showing a toast would be nicer, but silently doing nothing is the minimum fix.

In the picture-selection result, BitmapFactory.decodeFile(picPath) returns null when the file is missing or is not a decodable image. The next line logs bitmap.toString(), and the isRecycled check also dereferences bitmap, so a null throws a NullPointerException before anything is guarded. I'll log the object directly, since string concatenation handles null, and require bitmap != null before calling addBitmapDrawableSticker.

Further down, the sticker-building method chooses between scaling and assigning imagBitMap inside an if, then builds a StickerDrawView from imagBitMap whatever the outcome. When the outer condition fails, which is probably a null or unusable input bitmap, it goes on with a stale or null field. I'll return early in the else branch so no sticker is built from a bad bitmap.

In the tv_save case, isKrea is only ever set to true, never cleared. After one Korean, logged-out save it stays true even after the user logs in or changes language. I'll reset it to false at the top of the case so the checks that follow decide it fresh each time. I should check whether anything outside the save handler reads isKrea and expects it to persist.

For tests, I want to pin down four things. Tapping each share entry with the target app absent must not crash. Choosing a non-image or deleted file must add no sticker and raise no exception. Saving as a logged-out Korean user, then logging in and saving again, must follow the logged-in path. The normal paths, with the app installed and a valid image, must still behave as before.